In this class the word "read" means three different things. It names the private method that picks the resolved state, the call that fetches the helper's current state, and the field holding the default resolved state. The method's result is also kept in a local called `read`. A reader cannot tell these apart without following each one, which makes the fallback order (inner function, then helper, then default) hard to follow and easy to break. I want each of these to have a name that says what it is, with no change in behaviour.

The public entry point calls a private `read()`. That method returns the inner function's result if present. If not, it casts the helper's value to `SourceState`, checks whether it is a `ResolvableState` and resolves it. If neither gives a non-null state, it falls back to `ResolvedState.Default.read`. It also fetches the helper's value through `this.helper.read()`. So the same name covers a resolution step, a plain getter and a singleton field. The local `read` holding the result adds a fourth use.

I rename the private method to `resolve()`, because it chooses between sources rather than just reading one, and I rename the local to `resolved`. The helper's accessor becomes `getState()` and the default's field becomes `INSTANCE`, which matches the usual singleton name. Those two live in other types, so the helper class, `ResolvedState.Default` and every other caller of the old names have to change at the same time, or the build breaks. I will search the project for remaining uses of `.read()` on the helper type and of `Default.read` rather than assume there are none. I leave the `primaryState` and `secondaryState` arithmetic and the control flow alone, because this is meant to be a rename only.

Tests should confirm that nothing changed. The entry point should return the inner function's non-null result when there is one. It should return the helper's resolved state when the helper holds a `ResolvableState`. It should return the default instance when neither gives a non-null state. A helper value that is not a `SourceState` should still make the cast throw, and a null helper value should still fall through to the default.